Dashboard tests reach the sign-in screen through a shortcut: they write the surveyor role into preferences and start MainActivity with the "isChangePassword" extra. Sign-in should be reached the way a user reaches it, so the tests exercise the real landing and role-choice flow.

Today `loginScreen` in DashboardTest sets `mPrefs.login_type` to the surveyor string and starts MainActivity with `message_key` set to "isChangePassword". Its default Intent parameter also lets callers pass their own intent. That skips the sign-up landing and the role buttons, which are probably what store the role in real use. The same shortcut appears in several other test classes. I am adding a shared `AppScreens.signInScreen(role)` that starts MainActivity with "isLogin", clicks "Sign in", then clicks the role's button, and I am pointing every test at it.

One case still needs a raw start: after a password change the app restarts itself at MainActivity, and some test probably hands that captured intent to `loginScreen`. I keep that path as a nullable `restart` parameter. With no intent the helper goes through `signInScreen`, and with an intent it starts exactly what the app launched. The existing dashboard tests should still pass. I also need to check that no caller relied on the old default intent.